The camera image interface in app.image is named CaptureCallbackHolder. That name says nothing about what the type is: an image with a size, capture info and a close method. It should be called ImageProxy everywhere, so that readers, wrappers and tests are clear to read and to maintain.

CaptureCallbackHolder is documented as a camera image: it has its size, the capture info it was taken with, and it is closed when nobody uses it any more. Its name sounds like a callback container, though, so code like ImageReaderProxy.acquireNextImage returning a CaptureCallbackHolder reads wrong. I want to rename the interface to ImageProxy. That name clashes with z.ImageProxy, the Android-backed proxy used by QueuedImageReader and CallbackDispatcher. So I also rename that one to z.AndroidImageProxy, rather than rely on fully qualified names, which would keep the two easy to mix up.

This is a pure rename, with no change in behaviour. Every importer needs its import and its types updated: SettableImage's field and constructor, the interface and its implementors SwitchingHandler and ForwardingImageSource, and the casts in TaskRunner and ResultPublisher. The tests change with them. In this test, the local variables for the source image and the tagged result become ImageProxy. The existing assertions still pin down that only the next image carries the tag "id" = 5 and that acquireLatestImage still returns CaptureState.EMPTY as its tag bundle, so compiling and passing is the check I need.